When the search button is pressed with an empty channel name, the app shows the "enter channel name" dialog but then tries to focus the search input through a stale binding field. Focus should return to the search box so the user can type a name straight away.

In the search branch of LeftPanelClickListener, an empty searchInput shows a dialog via CompatHelper.showDialogWithCode and then casts MainActivity.binding.leftLayout to MainLayoutBinding to call searchInput.requestFocus(). The main binding's field names are being settled. Other code is moving its MainLayoutBinding access to MainActivity.binding.viewPagerHolder: ChannelPanel's channelList and unlockView, AnimEndListener's overlayContainer, and ChannelActions' unlockView. The leftLayout reference here no longer matches that holder, so this line has to follow the same field for the focus request to reach the real search box.

I am only swapping the field and keeping the cast and the requestFocus call. Reading searchInput through a different path would leave this file out of step with everything else. The string check and the panelBusy branches stay as they are. I should still grep for any leftover uses of binding.leftLayout or binding.mainLayout. A test should press search with empty input, then assert that the dialog appears and that searchInput has focus.